The dashboard tests wait for screens to fill in but never check whether the wait actually succeeded. When the order list or the insight body never loads in time, the test carries on and fails later with a confusing assertion, or worse, measures an empty list. Waits should fail loudly at the point where the expected state never arrives.

In DashboardActivityTest, listShown calls AppRunner.runUntil with a condition and a timeout of 10000, but it throws away the boolean that runUntil returns. The insight test does the same while waiting for body_repair_amount to get text. If the condition is never met, the helper still goes on to measure and lay out the RecyclerView, or compares the body text against "\u20b9 3200". The failure then shows up as a wrong count, a missing child, or a text mismatch, which hides the real cause: the data never arrived within the timeout.

I'll wrap each of these runUntil calls in assertTrue so a timeout fails right there. The conditions and timeouts stay as they are. The same pattern is being tightened across the other activity tests. In those, fixed sleeps done with runUntil(() -> false, ...) are probably better replaced by waiting on a real condition. This file has no such sleeps in the parts I'm changing. The existing assertions on the item count and the insight percentages already pin down what the test checks. The new asserts only make the wait explicit.